Several WalletApiRequests methods have names that don't say which backend operation they perform. In PositionChangeActivity, saving a mine's new location calls a generic "update ore info" request. The request names should match the server operations they hit, so call sites read correctly and are easy to trace.

In PositionChangeActivity the location edit goes through WalletApiRequests.updateOreInfo. It passes the ore id, oreAddress, the appended address text (read once before the request), latitude, longitude, orderId, verifyCode and the tag "editOreLocation". The tag already names the real operation, but the method name suggests a general info update. That mismatch is the problem. The same thing recurs across the API class: getImUser, getNotices, getSkills, createMineral, getRobberyInfo and others. So I'm renaming the request methods to match their endpoints rather than adding wrappers or comments, which would leave two names for one call.

Here the method becomes editOreLocation, with the same arguments in the same order and the same callback. The success path, including saving appendAddress, is untouched. Every caller of each renamed method has to move together, because any call site still using an old name won't compile. Whether updateOreInfo has other callers still needs a look. A compile of the whole project is the real check, plus a quick run of the location edit to confirm the same parameters still reach the server.